Ids read back from a navigation resume snapshot are mapped to fresh process ids only as raw Long values. Announcements and map objects are moving to typed UniqueId identifiers, so the mapping should return the same UniqueId instance for a given stored id. Callers could then compare and pass ids by type instead of by bare number.

Right now a file-level private lazy ConcurrentHashMap<Long, UniqueId> backs a top-level getUniqueId(id: Long) that returns a Long. On a miss it creates a new UniqueId, stores it and hands back its value, so the UniqueId object itself never leaves the file. Announcement.id is becoming a UniqueId, and map ids such as markers, circles and polylines are being wrapped around UniqueId too, so callers need the typed object. I'll move the map and function into an internal object UniqueIdCache and make getUniqueId return the UniqueId. The map becomes visible in the object, probably so tests can inspect or clear it. The per-id contract stays: once cached, a stored id keeps resolving to the same instance.

The check-then-put isn't atomic. Two threads missing on the same id at once could each create a UniqueId, and the later put replaces the earlier one, which is a possible gap. Every current caller of getUniqueId needs to be updated, because the return type and the qualifier both change. A test should pin down that repeated calls with the same Long return the same UniqueId, and that different Longs return different ones.